The demo screen's LED animation is started from a background timer thread 100 ms after onCreate, so it touches the output view and its AnimationDrawable off the UI thread. That is not allowed on Android, so the animation can fail or misbehave. The timer also keeps running after the activity is destroyed, so a task that has not fired yet can still run afterwards. The animation should start from the UI thread, and leaving the screen should end the timer.

Right now onCreate builds a MyAnimationRoutine and schedules it once, after 100 ms, on a local Timer created with false, so its thread is non-daemon. The task's run() executes on that timer thread. It calls findViewById for outputView, casts the background to AnimationDrawable and calls start(). View and drawable work belongs on the UI thread, so that is the bug. Because the Timer is local, onDestroy can't reach it. If the activity goes away inside that 100 ms window, the task still fires against a dead activity, and the timer's thread lingers.

I'll keep the delayed, one-shot TimerTask, since the same pattern appears across the sibling activities. I'll have its run() post the lookup and the start() through runOnUiThread. I could replace the Timer with a Handler, but that would be a larger change, and wrapping the body keeps the same approach as the other activities I'm updating. I'll also promote the Timer to a field and call timer.cancel() in onDestroy after the adView teardown and before super.onDestroy(). Cancel is fine after the task has already run, and it discards the task if it has not fired yet. One edge case: a Runnable already posted to the UI queue just before destroy can still run. It only touches the view, which is probably harmless, but it's worth a look. PORT_Code1 and Timers_8Bit_Code1 get the same treatment. A test should check that start() happens on the main thread, and that finishing the activity within 100 ms means the task never runs.